In the song search screen, the variable names for the two count labels don't match what the labels show. The singers-count view is called "tvgeneral" and the songs-count view is called "tvcantantes". That makes the code misleading to read. Rename them to match what each label displays, with no change in behaviour.

In onCreateView of BuscarCancionFragment, the view found by R.id.tvCantantes is held in a local named tvgeneral and gets the text of consultasArtistas.totalArtistas() plus " Cantantes". The view found by R.id.tvCanciones is held in a local named tvcantantes and gets consultasCanciones.totalGeneral() plus " Canciones". The output on screen is already right. The trouble is that "tvcantantes" points at the songs label, so anyone editing this later could easily write to the wrong TextView.

I'll rename the locals so each one matches its layout id: tvcantantes for R.id.tvCantantes and tvcanciones for R.id.tvCanciones. Renaming the layout ids instead would touch the XML and other code for no gain. Both locals are scoped to this method, and nothing else in the fragment changes. I have to swap the names in order so tvcantantes is never declared twice. No new test is needed, since both labels should still show the same totals with the same suffixes.